Test classes each reset shared app state and wait out leftover network answers in their own setup and teardown, and each does it differently. Some miss resets, so state leaks between tests. Every test should start from the same clean state, whichever test ran before it.

Right now BranchTest's setUp calls AppRun.server() and then zeroes MenuFilialeInfoActivity.myLat and myLng. Its @After tearDown calls MenuTest.quiet(server), which waits until no new stub request has come for 300 ms. MenuTest does the same thing. AccountTest, AddressTest and OrderTest instead drain for a fixed 500 ms. The last two also call Utility.closeProgressDialog() in setUp. Each class covers a different subset, so whether a test passes can depend on which class ran before it. BranchTest also borrows a helper from MenuTest.

I will put all of this in AppRun.server(), since every test already calls it first. It will clear activities and run quiet() on the old server before stopping it. It will close the progress dialog and zero myLat and myLng. quiet() moves into AppRun as a public method, because the tests that called the old helper in the middle of a test still need it. BranchTest then keeps just `server = AppRun.server()`, and the @After and the now-unused imports go. A test should confirm that a branch test run right after a location-setting menu test still sees zero coordinates.